The alarm list widget mishandles a report-time alarm that stores several "#"-joined times. Only reminders are shown as a time span, so such a row is formatted as if it held one time. It should show the span, for example "08:00~12:00", the same way reminders do. Separately, users whose cached profile marks them as VIP still see the VIP button area on the clock, alarm, calendar and weather widgets; it should be hidden for them. The weather widget's night icon also needs coverage that does not depend on the time of day the tests run.

Today `MyAlarmService.getViewAt` picks the time text by label type. A reminder (type 2) has its "#"-split times passed to `CommonUtil.adjustTime`, which renders a span. Every other type goes through `CommonUtil.millisecondsToTime` on the raw string. A report-time alarm (type 0) can also carry several times, such as "28800000#36000000#43200000". Feeding that whole string to a single-time formatter probably fails or gives nonsense. The fix is to always split on "#" and let `adjustTime` format the result. A plain alarm like "27000000" splits into one element, and the existing "07:30"-style row assertion for the first alarm should keep passing, which confirms `adjustTime` handles the single case.

In the widget test's alarm-list case I add a third alarm of type 0 with three times and assert that its row reads "08:00~12:00". That pins the span from the first to the last time. The rows stay in insertion order here, which is probably set by how the service loads them. The first two rows' assertions stay as they are, so the reminder and single-alarm paths remain covered.

The weather test currently only checks that the `day5_weather_weather5` image has some drawable. That would pass whether the day or the night icon was chosen. The stub data holds fixed sun times, "06:40|17:00". So any stricter check would depend on when the suite runs. Instead of mocking the clock, I copy the stub file to a temp file with those times replaced, so that "now" is always outside the daylight window. Before noon I put sunrise one hour ahead and sunset two hours ahead. From noon on I put them two hours and one hour in the past. Choosing the direction by half of the day keeps both times on the same date. At hour 11 they land at 12 and 13, and at hour 12 they land at 10 and 11, so there is no wrap past midnight. I take the time part of `CommonUtil.sdf` output with `substring(11)`. That assumes the format puts "HH:mm" after a date and a space, which I need to confirm. Then I assert `R.drawable.night00` through the shadow's created-from resource id. That in turn assumes the stub's weather code maps to the "00" icon, which I should check against the data. The `assertNotNull` import goes away and `Files` comes in.

For VIP, I write a user cache into SharedPreferences under "flutter.user_cache" as Base64 of a JSON with `is_login_state` true and `is_vip` 1. This probably mirrors how the Flutter side stores it. The widgets need to read that cache and hide the parent container of their VIP button, not only the button itself. That way the whole area collapses. I need to check that each of `ClockWidget`, `MyAlarmWidget`, `CalendarWidget` and `WeatherWidget` applies this.

The new test loops over the four widget classes, layouts and VIP button ids and asserts the parent is `View.GONE`. I set `WeatherWidget.failureCount` to 2 beforehand so the weather widget does not attempt a fetch. That relies on the widget skipping network work at that count, so I need to read that logic to be sure. Casting the class entry to an `AppWidgetProvider` subclass needs an unchecked suppression.

Other tests move with this work. One checks that the clear button is hidden on the math-problem alarm screen. Another covers the location plugin falling back to GPS while keeping the altitude at the same place. A third expects the current ringtone as an id plus a title without the extension. None of these touch this file's logic.